In the M-PESA payment processing screen, each place that schedules a delayed re-check of the transaction status first copies pollHandler into a throwaway local Handler variable. This adds clutter and makes it less obvious that every delayed check goes through the same field-level handler. The scheduling should read directly against pollHandler, with no change in behaviour.

Right now the three delayed status checks in ProcessingPaymentFragmentMPESA each declare a local Handler, assign pollHandler to it, and call postDelayed on that local to run checkingTransactionStatus(currentTransactionCode). These spots are the two recheck-after-failure branches and the "Completing transaction..." path. The local is only an alias. It is the same object, so the runnable lands on pollHandler either way. The comment says the delayed check is cancelled when the screen pauses, and that only holds if the posting goes through the shared field. The alias hides that.

I'll call pollHandler.postDelayed directly and drop the local. Posting to a fresh Handler instead would be wrong, because the pause-time cancellation would miss it. The flags isRechecheckedTransactionAfterFail and isRechecheckedTransactionAfterFail2 and the runnables stay as they are. Similar alias cleanups fit elsewhere too: the JSONArray temp in the group loan statements and the shadowing EditText locals in the wallet screen. A test should confirm that pausing still removes a pending status check.